The presentation layer is getting an API cleanup, and the weighted bags passenger list adapter has not kept up. Several things it relies on change shape: how the bag fee exposes its image and text resources, how the add/remove counter takes its bounds and value, how the presenter interface gives the currency, and the name of the currency argument on the float price formatter. The adapter must build against the reshaped APIs. What the user sees must not change: the same prices, labels, strike-throughs, images and counter limits.

Right now the adapter reads `imageId` and `textId` as properties on `VLWeightedBagsFee`. It passes the currency to `getFormattedPrice` as a named argument called `currency`. It sets `min`, `number` and `max` on the `AddRemoveView` through property assignment. It reads `currency` as a property on `weightedBagsPresenterInterface`. Each of these depends on an API shape that the cleanup changes. Once the other side changes, every one of these call sites stops compiling.

The cause is the API change itself, not anything wrong with the adapter's logic. So I want a mechanical migration. The fee's resources become explicit calls, `getImageId()` and `getTextId()`. The counter is configured with `setMin`, `setNumber` and `setMax`. The currency comes from `getCurrency()`. Each float price call passes `currencyCode = currency`. The price-taking formatter is renamed to `formatPrice` in other call sites. The float overload used here keeps the `getFormattedPrice` name, and only its parameter name changes, so I leave the function name alone in this file.

I could add compatibility shims, such as extension properties that bring back `imageId` or `currency`, or a deprecated overload with the old parameter name. That would keep this file untouched. But it would leave two ways to reach the same value, and that defeats the point of the cleanup. Updating the call sites directly is small and keeps the adapter in line with every other caller.

I need to keep the behaviour around these calls exactly as it is. The safe calls stay in `setImage` and `setText`. A null fee, or a null resource id, still leaves whatever the last bind put there. The comments already document that. The price conversions with `toFloat()` stay, and so does the show/hide sequence around the discount views. For the counter, I keep the order min, then number, then max. If the view clamps `number` against the current bounds, changing that order on a recycled holder could clamp the value against stale limits. I haven't checked whether it clamps, so I keep the order as it is. The listener is still replaced on every bind. The zero fallback for a missing outbound or inbound price is also unchanged.

Other callers of these APIs probably need the same treatment. That includes anything else that reads the fee's image or text ids, uses the presenter's currency, or names the `currency` argument of the float formatter. They still need a look, because the compiler will only catch the ones that break. The changes elsewhere show the same kind of reshaping in other places: presenters exposing `booking` as a property, and tracking helpers moving between extension and plain-function forms. So this file is one piece of a wider sweep.

A test should pin down the visible output rather than the call shapes. Binding a holder with a fee that has an image and a text id should set both. Binding again with a null fee should leave them unchanged. Outbound and inbound prices should come out with the "outbound" and "return" labels and the formatted amount in the presenter's currency. Resident discounts should show the discounted price and strike through the normal price. The counter should end up with min equal to included plus contracted, number equal to that plus selected, and max equal to the value passed in. With one included, one contracted and two selected, that gives min 2 and number 4.